The cart and home screens still reach cart, session and repository state through Java-style getter calls such as getUserCart() and getXBehaviorSubject(). These should read as plain Kotlin properties, so the code stays idiomatic and consistent across the app.

CartFragment filters the cart's express promo variants into two groups. One group is the express-fulfilled variants whose fulfillment method is not CARRIER_DELIVERY. The other is the express-fulfilled variants that are CARRIER_DELIVERY, which the code calls "standard". Both overrides reach the cart through getUserCart(). BaseCartFragment, and probably the repositories, now expose this state as properties instead, for example userCart, subTotal, variantsInCartList and userBehaviorSubject. So the getter-style call either no longer matches or is just inconsistent. I'll switch both overrides to read userCart directly. The filtering logic, the null fallback to an empty list and the return types stay as they are.

I have to check that userCart is visible to this subclass, meaning not private in BaseCartFragment, and that it returns the same object as the old getter. Other callers of the removed getters across the project still need a look. For tests, express and standard promo variants should be split exactly as before, including when offers is null.